The timer service won't build against the notification helpers. It stores its notification builder under an unclear type, `h_2.d_2`, imported from `androidx.core.app`. It also calls a progress-update method whose name no longer fits `TimerNotifications`, which now works with `NotificationCompat.Builder`. The service should hold the same readable builder type and call the helper's current progress-notification entry point. The running-timer notification must keep updating about once a second and after the screen unbinds.

Right now `TimerService` imports `androidx.core.app.h_2` and declares `notificationBuilder` as `h_2.d_2`. Its meaning is unclear, and it doesn't match the `NotificationCompat.Builder` that `TimerNotifications` builds and returns. The builder is passed into the helper and reassigned from its return value in two places. One is the tick handler, which refreshes when `lastUpdateMillis - millisUntilFinished >= 1000L`. The other is the unbind path, which refreshes when the state is 4 or 1 and `countdownTimer` is non-null. Both call `TimerNotifications.updateNotification`.

The clean fix is to import `androidx.core.app.NotificationCompat` and type the field as `NotificationCompat.Builder`. The two call sites then go through the helper's progress-foreground method with the same arguments in the same order: remaining seconds, `timerDuration`, the service, `countingIntent`, `tapAction`, the state, and the existing builder. I could wrap or cast the unclear type instead, but that would keep two names for one builder. Keeping the field in step with the helper's signature is simpler. I still need to check that the helper's parameter and return types line up exactly. The two sites compute seconds differently: one rounds a float and the other uses `TimeUnit.MILLISECONDS.toSeconds`. I'll keep that as it is rather than fold them together here.

Nearby files are getting the same treatment, such as `CountingActivity` and `TimePickerView`, so other callers of the old method name probably need a look too. A test should check three things. Ticks under a second apart don't rebuild the notification. A tick at least a second later passes the rounded remaining seconds and reuses the returned builder. Unbinding while running or paused refreshes the notification, while other states leave it alone.